The cloud playback screen can crash in two cases. The first is when the current-slice lookup runs before any cloud records have loaded, or after a load that came back empty. The second is when the flashback check runs on a device with if_cvr 2 but there is no alarm. Playback should degrade quietly in both cases: no slice is found, and the flashback tip is skipped instead of the app crashing.

The slice-lookup method loops over recordSlices.size(). It compares the current axis time in seconds against each slice's start_time and end_time, each widened by a 5-second margin, and returns the first match. The field is declared with no value, and the comment in the lookup loop says it only gets set when loadRecordsFromNet receives a non-empty result. Until then, any call throws a NullPointerException. Initializing the field to an empty ArrayList makes the loop run zero times and fall through to whatever the method returns for "no match". I prefer this to a null guard here, because other readers of recordSlices probably benefit too. I'll update the comment to say the list stays empty until a non-empty load. I still need to check whether loadRecordsFromNet reassigns the field or mutates it, and whether any code tests it for null to mean "not loaded yet".

In the flashback branch, alarm.view_type is dereferenced whenever device.if_cvr == 2, even when no alarm is attached. Adding alarm != null ahead of the view_type check lets the refusal tip show only when an alarm really has view_type 3. Tests should check two things: the lookup returns the no-match value before any load, and no tip or crash occurs with if_cvr 2 and a null alarm.